The manager classes that talk to the server check responses against bare string literals, "1" for success and "0" for failure, repeated in many callbacks. This makes the server's response convention easy to mistype and hard to change. The success and failure checks should use one shared, named definition everywhere.

In BabyActivityManager, the record-activity callback treats a result equal (ignoring case) to "1" as success and calls onActivityRecorded, and anything else calls onError. The fetch callback treats any result not equal to "0" as JSON to parse into BabyActivity items. AwardManager, NotesManager, ActivityManager, DoctorVisitManager, BabyManager and CommunityManager repeat the same two literals, so the server protocol is spread across the codebase as magic strings.

I'll point every one of these checks at shared success and failure values in the existing Constants utility class, keeping equalsIgnoreCase and the current branch logic exactly as they are. Their values must stay "1" and "0" so behaviour does not change. Files that don't yet import Constants need the import. This file probably needs it too, unless it already has it. The Constants class itself has to define both values. A test should pin down that a "1" response still triggers onActivityRecorded, that "0" on fetch skips parsing, and that any other response to the record call still calls onError.